Several SystemUtils methods pass bare integers to PackageManager calls and flag checks: 16384 when reading the version code and version name, 65536 when checking whether an intent can be handled, and 0x1 when filtering out system packages. A reader has to look these values up or rely on comments to know what they mean, and the comments can drift from the code. I'd like these call sites to say plainly which framework flag each one uses, so the intent is clear at a glance. Behaviour must not change; this is purely for readability and maintenance.

getVersionCode and getVersionName both call getPackageInfo on the context's own package with the flag 16384, then read versionCode or versionName. canHandleIntent asks queryIntentActivities with 65536, and a comment explains that this is MATCH_DEFAULT_ONLY. The installed-package filter masks applicationInfo.flags with 0x1 and keeps a package when the result is not positive, with a comment naming FLAG_SYSTEM. The code works, but the meaning sits in comments or nowhere, which is the whole problem.

The fix is to use the named Android constants. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS; 65536 is 0x10000, PackageManager.MATCH_DEFAULT_ONLY; 0x1 is ApplicationInfo.FLAG_SYSTEM. These are compile-time constants with the same values, so the behaviour is identical. I am deliberately not swapping 16384 for 0 in the version lookups, even though versionCode and versionName do not need configuration data. That would be a change in what is requested, and this work should stay behaviour-neutral. ApplicationInfo needs a new import; PackageManager is already imported. The comments shrink to stating the intent instead of decoding numbers, and the FLAG_SYSTEM comment no longer spells out the bit value. I leave the `<= 0` comparison in the system-package filter alone. Since the mask is a single low bit, the result is only ever 0 or 1, so it behaves like an equality check against zero.

I am not touching the raw List types or the catch blocks here. Other literal flags elsewhere in the file probably deserve the same treatment, but that is a separate check. A test should pin down that behaviour is unchanged. The version code and name for the running package should still come back as before. canHandleIntent should still return false for an intent with no default-category handler and true for one with such a handler. The package filter should still keep non-system packages and drop any whose flags include FLAG_SYSTEM.